Several callers elsewhere in the project reach the shared app settings through accessor-style calls, such as a get-prefixed call for the app status, config info, user info, token and book settings, an is-prefixed call for login state, and a setter call for the app status. Today the settings object only offers plain properties, so those callers do not compile. Both the property form and the call form should work, with no change in behaviour.

AppConfig exposes appStatus, configInfo, userInfo and bookSettingBean as plain Kotlin vars, and isLogin and token as computed vals. Code that reads them as properties works. Callers that write calls like getUserInfo(), isLogin(), getToken() or setAppStatus(...) have no matching function to resolve to. Adding those functions directly fails because the compiler already generates JVM accessors with the same signatures for each property. The getter for isLogin is isLogin(), and the others are getX() plus setAppStatus. So I need to stop the clash without renaming the properties, since existing property-style callers must keep working. For the stored vars I mark them @JvmField so no accessors are generated, which frees the names for explicit functions. That cannot apply to computed vals, so for isLogin and token I rename the generated getter with @get:JvmName to isLoginValue and tokenValue and add isLogin() and getToken() beside them.

Inside the object, the token getter still reads the isLogin property, which Kotlin keeps distinct from the function, so the logic stays the same. One thing to check: JVM callers that reached the old generated accessors by name now hit either the raw field or the new functions, and the renamed getters are no longer reachable as isLogin or getToken. I still need to look at those callers. A test should confirm that getAppStatus()/setAppStatus() round-trip the same value as the appStatus property. It should also check that isLogin() and getToken() match the property values with and without userInfo set.